The Insights and Reports destinations of the app's navigator show nothing when opened, because the screen area has no content for them. They should show the insights cards and the reports section respectively, like the other destinations, so users can actually reach those screens.

Right now InsightsState is a plain holder: the loading flag, the cards, a count, the dismissed cards and the hidden ids. The insights route, though, takes its state as an Insight made of the cards, the count and the hidden ids. So the view model's state can't be handed to it directly. I'm making InsightsState extend Insight and passing the super constructor the same null-defaulted cards and hidden set that the fields use, so the two views never disagree when either is null. I prefer this to a separate adapter because the route then reads the state as it stands, and the collect helper can return an ObservableState it's given unchanged rather than wrapping it again.

Beyond this class, NavigationScreenContent needs branches for InsightsScreen and Reports. NavigationItem$InsightsScreen has to implement NoteSort, since the route is keyed by it. RouteHost has to supply the report view model and the other models it currently passes as null. A test should pin down that the Reports route shows its empty state when there are no transactions. It's probably worth checking that the insights route composes with empty cards too.